Toast calls throughout the audio player activity, and in the task that reports a failed track-info lookup, pass raw integers such as 1 and 0 as the duration argument. Whoever reads them has to know that 1 means a long toast and 0 a short one. One comment exists only to explain that 0 stands for short. The behaviour is fine, but the intent is hidden and easy to get wrong when the code is edited. Every toast should state its duration with the framework's named duration constants. Which toasts are long and which are short must not change.

Right now, every Toast.makeText call in this activity hard-codes its duration as a bare int. The error paths use 1. These are the missing external storage check in setRingtone, the message set later in that method, the failed playlist expansion, the missing playlist on the previous and next buttons, the failed share, and the "no current track" menu item. The reused toast in showToast is created with 0. The doc comment on showToast even has to say "0 is LENGTH_SHORT" to make the call readable. That comment is a sign the literal is a problem. The value only makes sense if you remember what the Toast API numbers mean.

Nothing here is broken at runtime, since 1 and 0 are the values the framework uses for long and short. The need is about readability and keeping things consistent. With a magic number, a future edit could drop in 2, or swap 0 and 1, and nothing would look wrong at a glance. I'll use Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT where 0 is passed. That keeps each toast's current duration exactly as it is. I'll also trim the showToast comment, because the constant now says what the comment was explaining. The rest of that comment stays: one toast is reused so new text replaces the old, and null or empty messages are ignored.

I thought about adding a small helper, such as a long-toast method on the activity, to hide the duration altogether. The code already has showToast for the reused short toast, so that path exists. But the long toasts are made from a mix of string resource ids and formatted strings, and one is made in a separate task class. A helper would add new surface area for what is really a literal-to-constant swap. Using the framework constants directly is the smallest change that makes the intent plain.

The same pattern shows up in ShowTrackInfoErrorTask. It removes dialog 3 and then shows unable_to_get_track_info as a long toast with a literal 1. I'll change that call too, so the last bare duration goes away. There may be other files in the project that still pass 0 or 1 to Toast.makeText, so a project-wide search is worth doing. I won't assume there are none. The edge case to watch is just getting the mapping right. A slip that turns a long toast into a short one would change how long users see the error messages.

There is little behaviour to test, since the compiled values are the same. A check is still useful: a lint rule or a simple test that fails when Toast.makeText gets an integer literal as its duration. It should also confirm that the error paths (no external storage, no playlist, failed expansion, missing selection, no current track, track-info failure) still show long toasts, and that showToast still shows a short one.